In NoteActivity's menu handling, several local variables carry numeric suffixes, such as i1, prev2 and dialog2. The numbers mean nothing and suggest there are sibling variables that do not exist. This makes the switch branches harder to read and maintain. The names should be plain and descriptive, the way the other UI classes are being tidied. Behaviour must stay exactly the same: the config screen, the sync dialog and the new-folder dialog must open as they do today.

The handlers in NoteActivity are switch statements. The config case builds an Intent called i1 and starts ConfigActivity. The sync case, when AppSettingStore reports the user is logged in, calls sendSyncRequest, looks up any fragment tagged dialogKey as prev2, removes it, and then creates a SyncProgressDialog. In the other handler, case 0 does the same find-and-remove with prev2 and then shows a NewFolderDialogFragment named dialog2. The suffixes carry no meaning. I want plain names: i, prev and dialog. The same cleanup is happening in FileDetailDialogFragment and NoteFragment, though there I am choosing descriptive names instead.

The catch is Java scoping. A switch body is one block, so a local declared in one case is visible in later cases. The digits were probably added to dodge collisions like that. So before renaming I need to check that no other case in the same switch already declares i, prev or dialog. I also need to check that no enclosing scope or field is shadowed in a confusing way. The two prev declarations sit in different methods' switches, so they should not clash, but I'll confirm that. An alternative is to wrap each case in braces. I'll only do that if the compiler reports a duplicate. Nothing outside these locals changes. A test should still confirm that each menu index opens the same activity or dialog, and that an existing dialog with the dialogKey tag is removed first.